The presenters pass bare numbers such as 0 and 1 to NetUtil.getNetData to choose the request method. Readers have to guess what each number means. Every call site should say plainly whether it sends a GET or a POST, and the wire behaviour must not change.

In StarFilmPresenter, the star-films request puts name, page and pageSize into a map and calls getNetData with 1. The other presenters use the same convention: 0 for requests where values are concatenated into the URL, and 1 where a parameter map is passed. Comments elsewhere even speak of "mode 1". Volley already names these methods in Request.Method. Its GET is 0 and its POST is 1, so using Request.Method.POST here keeps the value identical while making the intent readable. I prefer the library's own constants to defining our own in NetUtil. The values already match what NetUtil probably passes through to Volley, though that still needs a look.

The same substitution applies across StarPresenter, TwoListPresenter, TVLivePresenter, UpdatePresenter and StorePresenter. I'll also reword the "mode 1" comments to say POST form fields. Each file needs the com.android.volley.Request import. Since the integer arguments don't change, a test only needs to confirm that each call still issues the same method with the same URL and parameters.